Upgrading an existing CPC application from the wizard's first screen is incomplete today: the user can choose the upgrade mode and the application folder, but cannot say which installed resources package version to upgrade to, so the upgrade cannot run. After the upgrade, the wizard should open the upgraded application as usual, with its PLC type known.

The introduction descriptor reads the panel's values into the model every time one changes. It copies the wizard mode ("action"), the applicationPath and, for a new application, the plcType, which it turns into a CpcApplicationType or null when empty. It then enables Next only when the mode and path are both non-empty. Nothing carries over a target resources version, so the upgrade path has no version to install. I will read "upgradeResourcesVersion" with an empty default, the same way as the other fields, and pass it to model.setUpgradeResourcesVersion. I also need to update the class comment.

The enabling rule for Next stays as it is. An empty version in upgrade mode probably needs handling further on rather than here. The controller is changing as well: it builds the upgrade task, opens the application to read its PLC type, and registers the package mergers at start-up. The wizard test should set UPGRADE_APPLICATION with version 1.1.0 and press Next. It should then check that the application config panel opens, that the resources version is 1.1.0, that the type is SIEMENS, and that spec_backup.xml exists.